RootNode, our tree root class, has to implement the usage-statistics library's root-node contract under its current type name. At the moment it implements the old UsageRootNode type and returns that from getRoot(). Until it matches the contract the shared library expects, the tree model cannot treat our root as a usage-stats root.

At present RootNode extends ReportNode, implements com.jgoodies.usagestats.tree.model.UsageRootNode, and declares getRoot() to return that type, giving back this. The surrounding code is moving to the plain names. The favorites controller's createRoot() now returns com.jgoodies.usagestats.RootNode, so our root has to implement that interface. If it does not, it no longer fits what those callers expect.

The interface shares its simple name with our own class. Importing it would clash, so I use the fully qualified name in the implements clause and in getRoot()'s return type, and I drop the old import. Java has no import alias, and I can't rename our class without a wider ripple. Nothing else in the file changes: the constructor and the visible-children accessor stay as they are. Anything that still refers to UsageRootNode needs a check. A compile-level check that a RootNode can be assigned to the usagestats RootNode, and that getRoot() returns the same instance, covers this.